Two debug dialogs, the Message Hub and the deep-link check, cannot be opened from any secret command, so they are hard to reach when checking notifications or app-link verification on a device. The remote config sheet also lists nothing, because no keys are registered. Developers want typing "/messagehub" and "/deeplinks" to open these dialogs. They also want "/remoteconfig" to list the keys the launcher reads, each with its local value. Tests should show that each of the three commands opens the expected dialog.

Today `RemoteSettings.all()` returns an empty map, so the remote config sheet has no items. No `CommandType` opens the Message Hub or the deep-link check. `ToolDialogContent` only dispatches kind 2 through `DispatchLambda` and throws for any other kind except 9. I will add MESSAGEHUB and DEEPLINKS as public, non-argument commands. I will give `SecretCommandHelper` branches 108 and 109. The Message Hub reuses `ToolDialogContent`, with kind 19 going through the same `DispatchLambda` path as 2. The deep-link check is a small `BuilderDialogContent`. A new `DebugHubDialogs` object builds both. The hub takes a snapshot of the scope's `NotificationSource` into a fresh `NotificationFeed`, so it shows what is posted right now. The check picks `SchemaMigration` 12, 13 or 14, or a `KindAction` 1 map of host to state. I will fill `RemoteSettings` with the known keys, backed by a new `LocalConfigValue` enum that holds their serialized local values.

For edge cases, below Android S the check cannot run at all. The domain verification manager may also return no user state, and that has to give a message instead of a crash. Under Robolectric the host probably keeps no state for the launcher, so the "UserState is null" text is the branch a test can reach.

The tests run each command, wait until a dialog other than the confirmation appears, then inspect it. For the hub, I post a notification on channel "chats" through the connected test listener and assert the title "Message Hub" and a message starting with "chats". I disconnect the listener in a finally block. For deeplinks, I assert the string-resource title and the null-state message. For remoteconfig, I assert the title "Remote config" and that "invite_reward_trial_days" is among the items.